When applying a live workout state fails partway (restoring the state, saving it, redrawing, resetting scroll, or finishing), the failure is swallowed with no trace. The failure should be recorded in the log so that broken live workout updates can be diagnosed.

In ActionTask's run switch, the case handling the live workout update runs a fixed sequence inside one try block. It calls EdgeToEdgeHelper.applyState(stateJson), then liveWorkoutActivity.saveRuntimeState(), then the redraw, scroll reset and optional finish. Any Exception is caught into a variable named unused and the method returns. The comment says failures "silently skip" the remaining steps. Skipping is reasonable, because the later steps depend on the earlier ones. The trouble is that a bad stateJson or a save failure leaves no evidence at all.

I want to keep the control flow exactly as it is: same catch type, same early return, same ordering. The only addition is an error log, so I name the exception and pass it to Log.e with the "LiveWorkoutActivity" tag and a short message, which keeps the stack trace. I also update the comment so it no longer says "silently". Rethrowing or narrowing the catch would change behaviour, and that is out of scope. A test should make applyState throw, then assert that the remaining steps are not run and that an error is logged with the exception attached.